In the email validation screen, the field that holds the email input wrapper is named `textInputCelular`, as if it were a phone-number field. It is bound to the email text input, so the name misleads anyone reading the code. The field should be named for what it actually holds.

In `ValidarEmailActivity`, the field `textInputCelular` is assigned from `findViewById(R.id.validar_email_textInput_email)`. It is the wrapper around the email input, but the name says "celular". The class was probably adapted from a phone validation screen and the name was never updated. Behaviour is fine; the fault is only in readability. I am renaming it to `textInputEmail`, which matches the view id and the neighbouring `textEmail` and `editEmail` fields. Adding a comment or leaving the name as it is would keep the confusion.

The field is private, so the rename stays inside this class. I still need to find every other use of `textInputCelular` in the file, such as setting or clearing errors during validation, and rename those too, or the class will not compile. Since nothing changes at runtime, compiling the class, with any existing validation tests still passing, is the right check. There is no new behaviour to test.